The export test for outstanding payable drafts is missing a row. It lists only PB-001 and PB-002, but PB-005 is also outstanding on the query date. PB-005 runs from 乙公司 to 子公司 for 20000.00, issued 2026-08-01 and due 2027-02-01. The expectation should list every draft the export must return.

The test `l_payableDraftsOutstanding` compares the rows from `PayableBillRptHelper().executeReportExport(date, false)` with a fixed list of two lines, each prefixed by `HEAD`. The shared report data probably now holds a third payable draft, PB-005, likely added for the new list-driven tests that load the same data file. PB-005 is issued before the query date and matures after it, so the helper is right to export it. The fault is in the expectation, not in the report, and I should not drop the row from the data or filter it out.

I add PB-005 with the same `HEAD` prefix, after PB-002, keeping the comparison as an exact ordered list. That pins both the full set of rows and their order. Because PB-005's issue date is earlier than the other two, the order is probably by bill number rather than by date, and that still needs a look in the helper. I leave the other export tests as they are.